In the sheet editor, tapping the clipboard button on the main toolbar does nothing. The button is drawn and has a tooltip, but the toolbar's click handling ignores it, so users cannot reach cut, copy and paste from the toolbar in spreadsheets. The word editor's edit button is being fixed the same way. Tapping the sheet clipboard button should open a clipboard submenu below it, and tapping it again should close it. Other components and tests should be able to check whether that submenu is currently visible.

Right now the click handler in UiSheetMainToolbar covers save, undo and redo. Every other id, including holder_sheet_imagebutton_clipboard, falls into the default branch and does nothing. The clipboard icon is a live button with no behaviour behind it. UiWordMainToolbar has the same gap for holder_word_imagebutton_edit, so I am changing both toolbars together in the same way.

I want to reuse the shared UiClipboardSubToolbar popup rather than build a sheet-specific menu. I pass it UiEnum.EUnitStyle.eUS_ToolbarSheet for styling. I build it lazily on the first click and keep it in a field, so the toolbar never creates a popup that is not used. Later clicks reuse the same instance, which lets a second tap close the menu by calling show(!isVisible()) instead of stacking new popups.

On first creation I set the width from R.dimen.popup_common_width, use left alignment, and register the toolbar as the command listener. That way cut, copy and paste commands flow back through the toolbar's existing command path. Whether that path already dispatches clipboard commands for sheets still needs a look.

I am adding a getter, getClipboardSubMenu, because the test has to reach the popup. It returns null until the first click, so callers must expect that.

The test should open a sheet document, click the clipboard button, and assert that the submenu is visible. A second click hiding it would be worth checking as well.